The scan dialog misbehaves in two situations. When it is created through the theme or the cancelable constructor, its context stays null, and onCreate and the click handlers rely on that context. Pressing connect with a stale selection position past the end of the device list also slips past the "请选择设备" prompt. Both cases should behave like the normal one.

Today only ScanDialog(Context) assigns mContext. The (Context, int) and (Context, boolean, OnCancelListener) constructors just call super, so onCreate and the handlers get a null mContext, for example in ToastUtils.longToast. The fix is to assign mContext in every constructor and update the constructor comment to say so. I could instead fall back to getContext() everywhere, but keeping the field and setting it consistently touches less code. The connect click treats "no device chosen" as a null gettData() or a negative getPosition(). A position at or beyond gettData().size() falls through to the else branch, which probably indexes the list and fails. Adding an upper-bound check makes the toast cover that case too.

MainScanDialog has the same constructor gap and the same check, so it gets the same fixes. It also starts Utils.Loading before the check, so its "no selection" branch has to cancel the spinner. Tests should cover each constructor leaving mContext non-null, and position == size showing the toast instead of connecting.